The news detail activity is out of step with the consolidated logging and data-binding APIs the rest of the app now uses. Its log calls go through the old logger entry points and the old singleton accessor, and it tears down its binding through an unclear method name. It should use the same logger and binding-teardown calls as the other screens, so it builds and behaves consistently after the migration.

In NDActivity, when the page is set up, the resolved url and title are logged at info level, and an empty url is logged as an error before calling finish(). Both calls go through Logger.logInfo and Logger.logError with FragmentLogger.INSTANCE and pass the trailing mask/marker arguments (null, 4, null). Other callers, such as NewsCacheManager, already use the static logInfo$default/logDebug$default helpers and are moving to FragmentLogger.instance. So I switch these two calls to logInfo$default and logError$default on FragmentLogger.instance. I keep the tag, message and mask arguments exactly as they are, so the mask of 4 still leaves the throwable null. I assume logError$default has the same shape as logInfo$default, but that still needs a check.

In onDestroy, the binding is released with k0(), an unclear name. I replace it with unbind() and keep the rest of the teardown unchanged: the null check, detaching the webView from its parent ViewGroup, and what follows. A test should check that an empty url still logs and finishes early, and that onDestroy unbinds before removing the webView from its parent.